The binding for the export screen gives several buttons field names that don't match what they do. The field that opens export options is called exportButton. The one that saves OCR text as a TXT file is secondaryButton. The add-page button is pageButton, and the one that saves the document is startButton. Anyone reading the fragment, the observers or the tests has to check the view IDs to learn which button is which, and mistakes come easily. The fields should be named after the view IDs and the actions behind them. Behaviour must stay exactly the same.

Right now the fragment looks up each view by its ID, for example R.id.export_options_button, R.id.export_text_button, R.id.export_add_page_button and R.id.export_save_button. It then stores them in FragmentExportBinding under names that don't line up. The options button is held as exportButton, the text button as secondaryButton, the add-page button as pageButton and the save button as startButton. The comments on those binding fields already describe what each one really does, such as "Opens the export options." on exportButton and "Saves the document in the chosen format." on startButton. The names are the only part that is misleading. Elsewhere the fragment wires exportButton to ClickListener case 7 and startButton to case 6, and the method that toggles the save button calls startButton.setEnabled.

The root cause is naming, so the fix is to rename the four fields to optionsButton, textButton, addPageButton and saveButton. That matches both the ID suffixes and the doc comments. I'm renaming the binding fields and the constructor parameters, and not adding getters or keeping the old names as deprecated aliases. The binding is a plain final-field holder built in one place, so a second set of names would only bring the confusion back. I'm also renaming the local variables in the fragment's binding code. That keeps the find-and-null-check block reading the same as the constructor call, which matters because the arguments are positional and a swap would compile without complaint, since three of these are ImageButton.

The constructor's argument order must not change. I'll check that optionsButton, cancelButton, textButton, ocrButton, deleteButton, shareButton, addPageButton and saveButton still come in the same positions as the parameters. The ClickListener case numbers stay attached to the same views: 7 for options, 4 for add page, 6 for save. The missingId assignments and the break-bind flow are untouched, so a missing view still reports the same ID.

Every other reader of these fields has to follow. ExportUiObserver enables addPageButton and textButton. ExportStateObserver disables optionsButton while an export is running. ExportScreenTest clicks optionsButton and saveButton and asserts that saveButton is enabled. CameraFragmentTest clicks addPageButton to go back to the camera. The compiler will catch any call site I miss, because the old names stop existing. Still, I'll probably search for string references in the layout XML or reflection-based test helpers, which it wouldn't flag.

No new test is needed, because behaviour is unchanged. What matters is that the existing tests still pass against the new names. Opening options through optionsButton should still show the "export_options" dialog. Clicking saveButton should still start the save activity with the expected MIME type. The save button should end up enabled after a page is added. Clicking addPageButton should return to the camera. Those checks confirm each renamed field still points at the right view.